The Parcel constructors across the popular-product, draft-post and structured-survey models cast every `readParcelable` result to the field's type, even though the call already yields that type. The redundant casts clutter the code and can draw redundant-cast warnings. Remove them without changing what gets deserialized.

Each Parcel constructor reads its nested models, other than the edges list read with `readArrayList`, with `parcel.readParcelable(X.class.getClassLoader())` and casts the result to `X`. Examples here are `viewerDoesNotLikeSentence` and `viewerLikesSentence` in `PageProductModel`. `readParcelable` is generic in its return type, so the assignment target already fixes `T`, and the explicit cast adds nothing. Without it, the compiler still checks the value's type on assignment. A wrong type still fails at that point, a null written by `writeParcelable` still reads back as null, and the read order that must mirror `writeToParcel` stays the same. I am not switching to the overload that takes a `Class` argument, because that probably depends on a newer platform level than these models target.

The same cleanup applies to the sibling models in the popular-product, draft-post and structured-survey families, including the `GraphQLObjectType` and `GraphQLStory` fields. One sibling's comment still talks about "the cast", so its wording needs a look. A test should round-trip each model through a Parcel, with the nested fields both null and populated, and check that the fields come back equal.